The ranking screen styles its status bar and wires up list-item taps through calls with unclear single-letter names, such as `i0`, `E` and `I`. Readers cannot tell what these do without digging. The calls should use the descriptive library method names instead, with no change in behavior, so the screen is easier to read and maintain.

In `HomeRankingActivity.initView`, the status bar is set with `ImmersionBar.with(this).i0(false).E()`, and the adapter's click handler is registered through `adapter.I { adapter, view, position -> playFromPosition(position) }`. The names don't say what they do. From how they are used, `i0(false)` chooses light status-bar text, `E()` applies the configuration, and `I` installs the item-click listener. I plan to call `statusBarDarkFont(false)`, `init()` and `setOnItemClickListener` instead. The arguments and the lambda body stay the same, so tapping a row should still call `playFromPosition` with that row's position.

The same short names appear in several other screens. `o0` sits where a title-bar view id is passed, and `N` where a navigation-bar color is passed. I'll move those calls to the same readable names so the project reads consistently. I still need to check that the adapter and ImmersionBar classes actually expose the readable names, or the build will break. A quick manual check should confirm that the ranking screen keeps light status-bar text and that tapping an item still starts playback at that position.